The DialogHeaderBinding bind method looks up its title and subtitle views by hard-coded numeric IDs. Those numbers silently go stale whenever resource IDs are reassigned, which breaks view lookup. The binding should follow the current resource definitions so it stays correct across builds.

Right now `bind` assigns `id` the literal integers 2131362835 and 2131362837 before calling `ViewBindings.findChildViewById` for the title and subtitle `TextView`s. Resource IDs are assigned at build time. If anything shifts them, these literals point at the wrong view or at nothing, so lookup returns null and we `break missingId`. That turns a resource change into a confusing missing-view failure. I'll use `R.id.title` and `R.id.subtitle` instead, so the compiler ties the lookup to the real resource.

I still need to check that `R` is imported or resolvable from this package. I also need to confirm that the layout actually declares `title` and `subtitle` with those names, and that the other bindings don't carry similar literals. The cast of `rootView` to `ConstraintLayout` stays as it is. A test should inflate the header layout and assert that `bind` returns non-null title and subtitle views that match the layout's children.